The enlightenment screens (the material theme screen and the filter result screen) cannot use SearchRequestFactory as written. They read the underlying API under a different name, and they ask for material groups and for filter results by name. The factory has no such entry points today. It should expose them so those screens work.

Right now SearchRequestFactory builds its EnlightenmentApi in the constructor from ApiClient.getService and keeps it in `service`. Its only request builder is createSearchRequest(typeIds, classifyIds). The enlightenment screens, MaterialThemeActivity and FiltrateResultActivity, expect a field named `api`. They also expect methods for material groups and for filtering. Renaming `service` would probably break other callers that use it, so I'll add a final `api` field assigned to the same instance in the constructor. That keeps exactly one service object.

Both screen methods take type and classify id lists. They go through the same search request, so getMaterialGroups and filtrate just delegate to createSearchRequest. Writing new request logic would risk drifting from the existing behaviour. The screens' call sites still need a look to confirm the argument order matches. A test should check that `api` is the same instance as `service`. It should also check that both new methods return what createSearchRequest returns for the same lists.